In the long-click handler of RecommendGridProductFragment, the block that clears the feedback menu on the previously long-clicked grid item uses the vague local names `item2` and `goods2`. It is hard to tell these apart from the current item's variables. The names should plainly say they refer to the previous item. Behaviour must not change.

When a product is long-pressed at a position different from `lastLongClickPosition`, the handler checks that the old position is non-negative and still within the adapter data. It then fetches that `MultiItem<GoodsListOutput>`. If its item type is 1 and its goods hold a non-empty feedback reason list, it sets that list to null and calls `notifyItemChanged` on the old position. The logic is fine. The trouble is that `item2` and `goods2` sit right beside the current item's variables, and the suffix "2" says nothing about which item is meant.

I'll rename them to `lastItem` and `lastGoods` to match `lastLongClickPosition`. Both are locals inside this block, so nothing else needs to change. I still need to check that no `lastItem` or `lastGoods` already exists in the enclosing scope, because that would clash. The bounds check, the type check, the null check and the notify call all stay exactly as they are. There is no behaviour to test. A build plus a quick long-press on two different items, confirming the first item's feedback menu is cleared, is enough.